The widget configuration screens use cryptic or misleading local names that make them harder to read and maintain. In the wide multi-nutrient configure activity, the preference helper is called `data`. Its callback parameters are named `actions` for a single shortcut action and `ne` for a nutrient. In the focus configure base class, the picked nutrient is held in `ne1` and `ne1Data`. Please rename these so each name says what the value is. The screens should behave exactly as they do now: the same defaults, the same slots and the same save behaviour.

The wide multi-nutrient configure activity starts by getting the widget's shared-preference helper from `newSharedPrefUtils` and storing it in a local called `data`. That name suggests the widget's displayed data, not a preferences accessor. The activity then reads four nutrient slots, a style and three shortcut slots from it, each wrapped in `remember { mutableStateOf(...) }`. Further down it builds `actionItems` and `nutrientItems`, which are lists of a current value paired with a setter lambda. The action lambdas name their parameter `actions`, plural, but each one receives a single `AppActions`. The nutrient lambdas use `ne`, an abbreviation a reader has to decode.

The sibling focus configure base class has the same readability problem. Its single nutrient state is `ne1`, and the paired value and setter passed to `ConfigurationPage` is `ne1Data`. The neighbouring locals already read clearly as `style`, `action`, `styleData` and `actionData`, so `ne1` is the odd one out.

I'm going with a pure rename. In the wide activity, `data` becomes `prefs`. The lambda parameters become `action` and `nutrient`. In the focus base class, `ne1` becomes `nutrient1` and `ne1Data` becomes `nutrient1Data`, which matches `nutrient1Key` in both files. I considered a bigger cleanup, such as building the item lists from a loop over keys and defaults. The two files even differ in style: the focus class wraps its setters in `remember` while the wide activity does not. Changing either of those could alter recomposition behaviour or the order that ties each list entry to its key in `onSave`, and the comment in the wide activity says that order fixes the slot. So I keep the structure exactly as it is and only change names.

The edge cases here are about not changing anything by accident. Every read must keep its current key and default: calories, protein, fat and carbs for the four nutrient slots, the default style, and NavigateFoodLog, WeighIn and Search for the three shortcut slots. The `remember` wrapping must stay, so a pick made on the page is not overwritten on recomposition. In the focus class, the `onSave` call has to reference the renamed state, otherwise it will not compile. The `ConfigurationPage` argument list must keep its order of style, action, nutrient. Lambda parameter renames are local to each lambda, so they can't shadow or clash with anything outside.

Nothing outside these two files should need to change, because every renamed name is a local or a lambda parameter. Still, I'll probably search the project for other configure activities that use `data` or `ne`-style names, so the naming stays consistent. Any of those would need a look, not an assumption.

Because behaviour is unchanged, the test that matters is a regression check, not a new feature test. A configure screen opened with no stored preferences should show the same defaults in each slot as before. Changing a slot and saving should write that value under the matching key, for example nutrient slot two under `nutrient2Key` and shortcut slot three under `shortcutAction3Key`. For the focus widget, saving should still store the picked nutrient under `nutrient1Key`. A clean compile already covers the renamed references.